In the category-map database helper, every method that reads rows into `V2UserAuditCategoryMap` objects builds each one in a local variable called `post`, and the comment before the list add says "Adding posts to list". These records are audit category mappings, not posts, so the naming misleads anyone reading or changing these methods. The name looks like it was carried over from other code. I want the variables and comments in these read loops to say what they actually hold. Behaviour must not change: the same rows, fields and lists come back as today.

The helper has several read methods that share one shape. Each one moves the cursor to the first row and, in a do/while on moveToNext, creates a `V2UserAuditCategoryMap`. It fills the object through setters, each fed by `cursor.getString(cursor.getColumnIndex(...))`, and then appends it to a list. In all four loops that object is named `post` and the line before the add reads "Adding posts to list". Nothing in this class deals with posts. The name adds no meaning and points readers toward the wrong domain.

The fix is a rename, nothing more. In each of the four loops I call the object `auditCategoryMap`, which matches its type, and I reword the comment to "Adding category maps to list". I considered pulling the repeated setter block into a shared row-mapping helper, because the loops are nearly identical. But they are not quite the same. The first two also set created and updated dates. The last two skip those dates, and the fourth sets the manpower flag before the category name. A shared mapper would have to paper over those differences or change which fields each method fills. That is a behaviour question, and it does not belong in a naming cleanup. So I keep each loop's set of setters and their order exactly as they are.

I also leave everything else in the loops alone: the column names and constants passed to getColumnIndex, the list each loop appends to, and the catch blocks. The fourth method appends to `auditTopicMapArrayList`, and I keep that name too. Renaming the method-level lists would widen the change past the per-row variable, and I would want to check how each list is declared and returned first. The comment in the first loop about getColumnIndex returning -1 and the catch returning a partial list stays as written. It describes what the code does now, and a rename does not change that.

On edge cases, the only real risk in a rename is a name clash or a missed use. `auditCategoryMap` must not already be declared in any of these four methods, and the compiler will catch it if it is. Every use inside each loop has to change together: the construction, every setter call and the final add. A missed `post` would fail to compile instead of silently going wrong, which makes this change low risk. Cursor handling, the empty-result path where moveToFirst is false, and the exception path are all untouched.

Nothing outside this class should need to change. The variables are local, so no caller can see them. The class's method signatures and return types stay the same, so nothing in the rest of the project is affected.

A test should confirm that behaviour is unchanged. For each read method, fill the table with a few category-map rows, call the method, and check that the count matches. Then check each returned object's fields against the inserted values, including the dates for the two methods that read them. An empty table should still give an empty list. If such tests already exist, they should pass unchanged. If they do not, adding them now would protect any later work that merges these loops.